The restart lambdas handed to `updateScope` at the end of the two surface composables in `ComposeSurfaces` use a class named `SurfaceRecomposer`. That name suggests the class is specific to surfaces and that it recomposes, when its job is only to restart the composable with its captured arguments. Rename it so its role is clear and it can be reused.

In both surface composables of `ComposeSurfaces`, once `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code registers a `SurfaceRecomposer`. It is built from `resultSupplier`, `modifier3`, `enabled`, `shape`, `colorScheme`, `composableLambda`, `changed` and a trailing int, which is 1 at one site and 0 at the other. That object is the restart callback that re-invokes the composable with the same arguments. The name is misleading: it does not recompose anything itself, and nothing in its captured state ties it to surfaces. I am renaming the class to `ComposableRestarter` and changing both call sites.

I keep the constructor signature and argument order exactly as they are, including the trailing 1 and 0 flags, so behaviour does not change. The class declaration itself lives elsewhere and must be renamed together with any other references to it. A search for the old name should turn up nothing afterwards. No new test logic is needed. Existing tests that trigger a restart of either surface should still pass, which confirms both sites still restart correctly.